On the edit-profile photo grid, after a photo is dragged to another slot, tapping a slot or its delete key acts on the old index. Tapping delete can remove a different photo than the one shown. Taps should act on the photo currently in that slot.

In onBindViewHolder of AvatarAdapter, the click listeners on rootLayout and deleteButton capture the bind-time position. They use it to pick between uploadAvatar and uploadPhoto, and to guard deletePhoto against slot 0. A drag move does not rebind the holder. Until a rebind happens, the listener still reports the index the view had when it was bound. So deleting in slot 2 after a drag can delete whatever photo used to be there. The fix is to read holder.getAdapterPosition() inside each listener at click time. That keeps the cheap bind-once listeners and avoids forcing a full rebind after every move, which would also break the drag animation. The slot-0 checks then follow the view's current slot too. I probably also want to guard against NO_POSITION during a pending layout.

A test should drag photo 2 onto slot 1 through real touch events. It should check that slot 2 now holds the first image id, then tap slot 2's img_delete. It should assert that the server keeps the other two ids in order, so the photo actually shown is the one deleted. The reorder-and-save part then swaps the remaining ids.